The answer-sheet OCR uploader is hard to read and maintain. It builds its upload Retrofit instance, picks its threads and shows the "拍照失败" toast through types and calls whose names say nothing: t40, t40.b, h50, t60.b, C2.a(), ToastUtils.a. Nobody can tell at a glance which client, call adapter or schedulers the upload uses. The code should state these plainly with the ordinary Retrofit, RxJava and toast calls, in line with the sibling capture and focus-rect code being tidied the same way. Upload behaviour, the no-cache client and the failure toast must not change.

Today the result handler builds the multipart "file" part, typed image/jpeg, from the data string used as a path. It takes the shared Retrofit from ApiClientHolder and wraps it in a t40.b builder. It then assigns a derived OkHttpClient with no cache and a 20 second write timeout straight to builder.b, appends a new h50(null) to builder.e, adds AppConstants.converterFactory, and builds. It creates AlgoApi, calls uploadAnswerSheet, and chains .g(t60.b).d(C2.a()) before subscribing the OcrAnswersComponent$1 observer. From how they are used, t40 is probably Retrofit and t40.b its builder. h50(null) is probably the RxJava2 call adapter factory, and g/d with t60.b and C2.a() are probably subscribeOn the io scheduler and observeOn the Android main thread. The meaning is never stated, which is the whole problem.

I want to spell each step with the real API. The builder comes from retrofit.newBuilder(), and I use client(), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory, build() and create(AlgoApi.class). Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the toast becomes ToastUtils.showShort. I could keep the unclear helpers and just add comments, but comments drift. The capture callback and the focus-rect getter are being moved to the same plain calls, so matching them keeps the code base consistent. The imports change with this: the unclear ones are dropped and Retrofit, RxJava2CallAdapterFactory, Schedulers and AndroidSchedulers come in.

Some behaviour has to stay as it is. The cancelled-result path still hands null to the callback. An empty or missing data string still shows the toast and passes null to the callback. The derived client keeps its no-cache and write-timeout settings, and the requireNonNull check stays. One thing needs a look: the old builder's fields already held the shared instance's adapter and converter factories, so adding them again could register duplicates. That is harmless, but I should confirm ordering. A test should pin down that the upload runs off the main thread and that the observer is called on the main thread. It should also check that a failed capture shows the toast and passes null, and that the multipart part is named "file" with the file's name.